Across the mapping classes, each field is declared with a hard-coded name string, while a nested constants class holds the same names for queries to use. The two can drift apart without anyone noticing. Declarations and queries should share one source for field names.

In PricingMapping, the startTime, endTime, price and currency mappings are built from literal strings such as "start_time" and "price". The nested FieldNames class declares constants for the same names, and query code probably builds its paths from those constants. So the same name is written twice. If someone renames one copy and not the other, the index mapping and the queries stop agreeing, and nothing at compile time catches it. LocalizedTitleMapping even carries a comment warning that its sub-field names must stay equal to the FieldNames constants. A rule kept only by a comment breaks easily.

My fix is to build every mapping from its FieldNames constant and delete the literal strings. The names produced do not change, so the index mapping stays the same. I make the same change in LanguageMapping, ProviderMapping, MergedContentMapping, RatingMapping, PersonMapping, LocalizedTitleMapping and ItemParentMapping. The warning comment in LocalizedTitleMapping can then go, since the constants now enforce the rule.

PersonMapping needs care. Its two sub-fields, nameExact and characterExact, are both literally "exact", so they need separate constants, NAME_EXACT and CHARACTER_EXACT. I still need to check that both constants resolve to "exact" and not to a dotted path. A test should compare each class's generated mapping with what it produced before.